The image viewer's async data fetcher misbehaves when several fetches run at once. Requests can be built with another fetch's URL, because all fetches share one request builder. When building or scheduling fails, the failure reaches the UI callback on whatever background thread the task was on. Concurrent fetches should each request their own URL, and every failure should be delivered on the UI thread like a normal result.

Today AsyncFetchTask.run() calls url(this.url) on the fetcher's shared requestBuilder and then trafficTag(65542).build() without any locking. If two tasks run on different threads, one can set its URL between the other's url() and build(), so a fetch ends up requesting the wrong image. I'll make the set-URL-and-build step atomic by synchronizing on requestBuilder itself. That keeps the existing design of one reused builder and avoids changing the fetcher's fields. A fresh builder per task would also work, but I'd have to check how the builder is set up and which defaults it carries. The lock covers only building, not the send, so contention stays small.

The catch block calls callback.onFailure(e) directly from the worker thread. The callback is a NamedUiFutureCallback, so it expects to run on the UI thread. I'll route the failure through taskRunner.addUiCallback with Futures.immediateFailedFuture(e), which probably delivers it the same way successful results arrive. In the same change, delayedRequests in AsyncDataFetcher becomes a synchronized map, because fetches, delayed tasks and cancels touch it from different threads. Tests should check that concurrent fetches for distinct URLs each build a request with their own URL. They should also check that an exception thrown while building makes onFailure run on the UI thread and not on the caller's thread.